The error-message strings in the app's constants class use camelCase names such as errorNotFoundMessage and maintenanceMessage. Right beside them sits ERROR_UPLOAD_DIRECTORY, which uses upper-snake case. The message group should follow one naming style, so readers and new code can find and use the error strings the same way. The message text the user sees must stay exactly the same.

Right now AppConstants declares five error strings in camelCase: errorNotFoundMessage, errorGenericMessage, maintenanceMessage, errorGatewayTimeoutMessage and errorInternalMessage. ERROR_UPLOAD_DIRECTORY sits in the same block and already uses the ERROR_ prefix in upper-snake case. I am renaming the five to ERROR_NOT_FOUND, ERROR_GENERIC, ERROR_MAINTENANCE, ERROR_GATEWAY_TIMEOUT and ERROR_INTERNAL_SERVER. I choose this style over switching ERROR_UPLOAD_DIRECTORY to camelCase because the ERROR_ prefix groups the messages clearly. The string values, including the escaped quotes and dashes in the maintenance text, stay character-for-character the same. I leave the fields as non-final statics, so this is purely a rename.

Every reader of the old names has to move to the new ones. LoginHandler maps 404, 500, 503 and 504 to specific messages and sends any other code, and its catch path, to the internal-server message. ServerHandler uses the internal-server message in both its parse-failure path and its onErrorResponse. Other callers probably exist too, so I still need to search the project for each old name before compiling. Tests should check that a failed request still delivers "ERROR" with the same text, for example "Internal Server Error" from ServerHandler.